The time cache keeps two unrelated timestamps under one preference key. Saving the home refresh end time overwrites the global-information refresh time, so each can make the other look fresh or stale. The home screen and the global information may then be skipped or refetched at the wrong moments. I want each timestamp stored under its own key, with matching reads and writes. A missing global-information value should be saved as the current time. The class should also name its Kotlin library types, as the DAO classes now do, not unclear short aliases.

Right now getCachedTime reads "KEY_LAST_GLOBAL_INFORMATION_REFRESH", and setEnd writes the same key. The doc comment on setEnd even says it "writes the global information key, which getCachedTime reads". The home refresh cycle and the global-information refresh both use this one slot, so the cache cannot tell them apart. Whichever finished last decides what the other sees. That is the real bug. Once I check the two callers it is clear that one key has two meanings.

My fix is to give the home refresh its own key. getCachedTime will read "KEY_LAST_HOME_REFRESH", and setEnd will write it, so that pair stays matched by key. The class comment already says setters and getters pair by key and not by name. The global-information timestamp then keeps its old key and gets a dedicated getter and setter, getLastGlobalInformationUpdate and setLastGlobalInformationUpdate. I mark both as overrides of TimeCache, so the interface needs those members. I still have to check that TimeCache declares them and that the code refreshing global information calls them, not setEnd and getCachedTime. I could instead move global information to a new key and leave home on the old one. But the old key's name already says "global information", so keeping it for that meaning is clearer and leaves fewer surprising names.

The new setter follows the convention of the other setters: a null value stores System.currentTimeMillis(). setEnd keeps its current behaviour of not replacing null, and I update its comment to name the home key. There is one upgrade case to consider. On first launch after the update, the home key is empty, so getCachedTime returns whatever getLong gives for a missing key, probably null, and that likely triggers a home refresh. The global-information key may still hold a time last written by setEnd for the home screen. That is a one-off inaccuracy, and the next global refresh overwrites it, so I accept it rather than add migration code.

Alongside this I replace the unclear short type names in this class with the named library types that other DAO classes are moving to. These are Lazy and LazyKt.lazy for favouriteRidersFlow, and MutableStateFlow for the favourites state. I use Json with encodeToString and decodeFromString, and build serializers through SerializersKt.serializer with Reflection.typeOf. I also use CollectionsKt.plus and collectionSizeOrDefault, and a plain Lambda/Function0 for the loader with invoke. idsFlow returns a Flow, and Companion takes a DefaultConstructorMarker. The state update in setEnabled becomes compareAndSet with the same arguments as before, probably with the same effect. The JSON list-of-int format for favourites must stay identical between writer and loader, or stored favourites stop decoding.

The loader's fallback stays an empty list when no favourites string is stored. The removal path still drops only the first occurrence of an id, so I leave that loop alone apart from the helper call. The installed-version-code write gets the same serializer rename and keeps its key.

Tests should pin down four things. First, setEnd followed by getCachedTime returns the same value, and setLastGlobalInformationUpdate followed by getLastGlobalInformationUpdate does too. Second, writing one timestamp leaves the other unchanged. Third, a null passed to the global-information setter stores a time near now. Fourth, favourites round-trip through JSON, an absent key yields an empty list, and removing a duplicated id removes only one copy.